When the loudest speaker in a conference has no number, such as a room endpoint, the app should report the next speaker in the list as the current speaker. Today the numberless entry still ends up as the reported speaker, so the speaker indicator shows the wrong participant.

In ConferenceManager, the speaker update first checks whether the top entry in updatedSpeaker has a usable number. If it does not, it copies number, display name and user id from the second entry into speakerMember. If the second entry is not taken, it sets this.speakerMember to null. The problem is that control then falls through to code that copies the first entry's base info over speakerMember anyway, and assigns it back. The substitution is undone every time, and the null assignment is probably overwritten the same way. So the loudest entry always wins, even with an empty number.

I want to keep the three outcomes separate. The first entry is used only when it has a number. The second entry is used when the first has none. The method returns right after clearing to null, so nothing reassigns this.speakerMember. The test should send notify 3008 with two speakers, the first with an empty number and the higher volume. It should then check that getSpeakerMember reports "1002" and "bob". The no-fallback null path likely deserves its own test later.